The callback classes behind the home screen's selection handling are hard to read. Their constructors and invoke methods use generic parameter names such as i, obj and obj2, and their locals are called str, str2, str3. In ViewModelLambda there is also an unused MutableState local and the import it needs. Readers have to trace casts to learn what each value is: an item id, a folder kind, a new name. Give these values meaningful names and drop the dead local. Behaviour must not change.

ViewModelLambda is a two-argument callback with two behaviours, chosen by its variant field. In variant 0 it casts the first argument to diagnostics.ItemDetails and takes its packageName as the id. It casts the second argument to FolderKind. Then it checks that the id is not null, updates the selection, and calls FolderLookup.set with either a new FolderInfo or null. It also reads FolderLookup.store into a local called stateHolder, but nothing ever uses that local. The default variant casts both arguments to String, checks them as "id" and "name", calls viewModel.rename, and then updates the selection. The constructor takes its parameters as viewModelState, itemAction and i. None of these names say what role the values play.

I'll rename the constructor parameters after the fields they fill: viewModel, selection, variant. The invoke parameters become arg and arg2. The locals are named for what they hold: id, folderKind, renamedId, name. I'm removing the stateHolder read together with the MutableState import, since it is the only user of that import. I still need to check that reading FolderLookup.store has no side effect before I drop the read. Every other call stays as it is, in the same order, including the "id" and "name" strings passed to checkNotNullParameter. Those strings show up in error messages, so they must not change.

The sibling classes SelectionNotifier, SelectionLambda and FocusPropertiesLambda get the same cleanup in the same pass, with matching parameter names. A test should pin down two things. In variant 0, a null FolderKind stores null, and a non-null kind stores a FolderInfo for the package name. In the default variant, rename runs before updateSelection.